A server request fails with a ClassCastException whenever a caller passes separate String arguments to execute instead of a ready-made String[]. Requests should work however the strings are passed. The request address should also come from the app's single server-address setting, not straight from each caller.

ServerRequestTask extends the raw AsyncTask, so doInBackground takes Object... and casts it to String[] before calling postRequest. The old comment already warns that this cast only holds when execute gets a real String[]. A call like execute(url, json) builds an Object[], and the cast throws. I could copy the arguments into a String[] with Arrays.copyOf, as ImageLoadTask does. Typing the class as AsyncTask<String, Void, Object> is cleaner. The compiler then creates a String[] for any String varargs and rejects non-String arguments at the call site. The leftover cast becomes a no-op, and I drop the warning comment.

I also wrap requestUrl in DealershipApplication.serverUrl before building the HttpPost. That probably lets one place in the app decide the final address. InfoFetchTask and the payment page need the same wrapping, InfoFetchTask and ImageLoadTask2 need the same generic signature, and ImageResultTask needs AsyncTask<Bitmap, Void, Object>. Any caller that passes non-Strings will now stop compiling and has to be fixed. A test should execute the task with separate String arguments and check that no ClassCastException occurs. It should also check that the posted URL is the serverUrl result.